The file detail tests label their coverage with opaque codes like "F3-F14", "L1", "B5" and "F7-F10" in their comments. Those codes mean nothing to someone reading the test. The comments should say in plain words which screens and behaviours are covered, so the tests explain themselves.

The class doc on FileDetailTest says it covers "F3-F14 and L1" on the file detail page and "B5" as the files list sees it. The note above the 320dp tests, the ones with @Config(qualifiers = "w320dp-h1000dp"), says "F7-F10 run at 320dp". These look like numbered items from a checklist kept somewhere else. A reader of the test can't resolve them, and they go stale if that numbering changes. I'll rewrite both comments in plain language. The class doc will say it covers the file detail page and its encrypted link, and how the files list sees its changes. The second note will name the remark, move, domain and expiry tests.

The mapping from codes to features is my own reading, so I'll check it against the test bodies before I commit to those words. The Robolectric explanation about dialogs with text fields stays as it is. This is comment-only, so no behaviour changes and no new test is needed. Other test files probably use the same code style, and they still need a look.